Several tests, and the shared test backend, each dig out the app's HTTP client with the same reflective lookup on HttpUtil's private "client" field. They do this to watch its running and queued calls. The copies drift, and they force reflection imports and "throws Exception" onto test methods. The tests need one shared way to reach the app client's dispatcher, so they stay short and any change to the lookup happens in one place.

Today TestBackend.awaitReplies reads HttpUtil's private static "client" field by reflection and takes its Dispatcher, wrapping ReflectiveOperationException in an AssertionError. CourseTest's load-more test and PurchasedCoursesTest's lostConnectionShowsToast repeat the same three lines inline. In both, the lookup happens before they lock the backend's store and wait for runningCallsCount() to go above zero. Because the inline versions call Field methods directly, PurchasedCoursesTest's method has to declare "throws Exception", and both files import Field, OkHttpClient and HttpUtil only for this.

I'll move the lookup out of awaitReplies into a public static TestBackend.appCalls() that returns the dispatcher and keeps the same AssertionError wrapping. Then awaitReplies and both tests call it. I could make HttpUtil expose its client instead, but that changes production code just for tests. Keeping the reflection in the test helper leaves the app untouched. After this, the tests drop their reflection imports. PurchasedCoursesTest can also drop its throws clause, and CourseTest probably still needs its throws clause for other calls, which needs a look. The behaviour must stay the same. The same dispatcher is returned each time, so the existing connection-lost tests still see a running call and the toast, and they are the check.